Presenters navigate by passing raw strings such as "VPN_FRAGMENT" to the router, and each presenter repeats those literals. One mistyped key fails quietly at runtime instead of at compile time. Screen keys should come from one shared, compile-checked place across all presenters.

In MyPasscodePresenter, goToVpnFragment calls getRouter().newRootScreen with the literal "VPN_FRAGMENT" and a VpnViewParamsEntity built from Const.NOT_LAUNCH_AUTOCONNECT and the start time. The same key string is typed again in PasscodeActivationPresenter and VpnContainerPresenter. MainPresenter and SignUpPresenter have their own literals for other screens. Nothing ties these strings to the navigator that resolves them, so a typo simply breaks navigation.

I route every screen key through the shared Screens class in the navigation package, so this presenter uses Screens.VPN_FRAGMENT. I could put the keys in Const next to the autoconnect flags, but navigation keys belong with navigation. Const can keep the response-status and state strings. The constant has to hold exactly the old string value, because the navigator probably still compares against "VPN_FRAGMENT". The newRootScreen behaviour, which clears the back stack, and the params stay as they are. The navigator's own mapping still needs a look, to make sure it uses the same constants. A test should check that goToVpnFragment opens the VPN screen with a NOT_LAUNCH_AUTOCONNECT params entity.